In the contact screen, the method that turns a contact entry into an Intent declares a throwaway local, assigns it in every branch of its switch, and returns it right away. Simplify it so each case returns its Intent directly, with no change in what is launched.

The method first takes the part of data picked by mCountrySelection when needed, then switches on the enum value. PHONE builds ACTION_VIEW with "tel:" plus the data through Uri.parse. SMS builds ACTION_VIEW with Uri.fromParts("sms", data, null). EMAIL builds ACTION_SENDTO with Uri.fromParts("mailto", data, null). Every other value falls to ACTION_VIEW on Uri.parse(data). Each branch writes to a shared local Intent i and returns it on the next line. The local adds nothing, so I'll return each constructor call directly and drop the declaration. This is purely a readability cleanup.

I'm keeping the existing comments. They explain why SMS uses fromParts while PHONE concatenates, and why EMAIL uses ACTION_SENDTO. I'm also leaving those URI choices alone. Unifying phone and SMS encoding would change behaviour, and that isn't the goal here. The default branch still covers all remaining values, so the compiler accepts the method as always returning.

A test should check the action and data URI for each case. It should include a piped value with a country selection, so the split and trim still feed into the Intent exactly as before.